The commercial-registration linking state screen no longer builds against the shared loading overlay and the exception-to-message helper. It needs to compile again so the loading indicator and the error snackbar behave as they do on the other add-store screens.

In the loading branch, LinkWithCRState sets the isLoading flag once in a LaunchedEffect and calls LoadingOverlay.show with only the holder. In the error branch, the snackbar text comes from the first API error message. If there is none, it uses the result of i1_2.y(context, exception), read through an opaque `.b` field, and after that an empty string. The freelance, update-store and FAQ screens now call show with the holder, i0.h_2.of(currentComposer) and 0, and they read `.message` from i1_2.y. This screen is out of step with them. I could add an overload or default arguments to LoadingOverlay, but every sibling already uses the explicit three-argument form. Matching them keeps the call sites uniform. The role of i0.h_2 is unclear to me, so I copy it exactly as the siblings use it.

I need to import currentComposer. I collapse the multi-line i1_2.y call into one expression and read `.message` instead of `.b`. The fallback order stays the same: API message, then the message derived from the exception, then an empty string. Flag handling and the LaunchedEffect keys are unchanged. A test should check three things. The overlay appears while loading. The snackbar prefers errors[0].message. It falls back to the exception-derived message and then to "" when neither exists.